The video screen still calls the small paragraph text composable with the old `textResId` argument name. The shared text component is being aligned on one naming convention for string resource parameters. Every call site in this screen, for both the expired-content message and the playback-error message, needs to follow that convention so the screen keeps compiling and stays consistent with the rest of the design system.

In `VideoOnlineScreen` there are two places that pass a string resource to `PelneTroParagraphSmallText` using the named argument `textResId`. One is the expired-content message, `R.string.content_video_expired`, which sits under the icon tinted with `videoIconTint`. The other is the playback error, `R.string.error_playing_video`, shown above the retry button. The shared composable's parameter is being renamed to `textRes`, probably so it matches the other text components. Kotlin named arguments have to match the parameter name exactly, so these calls will not compile after the rename unless they change too.

I'm only renaming the argument at each call site. The other arguments stay as they are: `color`, `textAlign` and the resource IDs. Keeping a deprecated `textResId` overload would avoid touching callers, but it leaves two names for the same thing, so I'd rather update every caller in one go. Other screens probably use the old name as well and still need a look. Since behavior doesn't change, a successful build is the real check. A screenshot test of the expired and error states would also confirm that the same strings render.